The manuscript info screen's lessee grid gets its item spacing from an unclear helper, `l1_2.b(10f)`, whose meaning can't be read. The spacing should come from the standard, readable dp-to-pixel conversion, so the intended 10dp gap is obvious and easier to maintain.

Right now `ManuscriptInfoActivity` imports `com.blankj.utilcode.util.l1_2` and passes `l1_2.b(10f)` into `SpaceItemDecoration` for `lesseeRecyclerView`. The name is unclear, and a reader has to guess that it turns a dp value into pixels. The same helper shows up in the manuscript list fragment's type list spacing, and related renames are happening elsewhere, so this is best treated as one cleanup across files. It should not be a one-off wrapper. I'll switch to `SizeUtils.dp2px(10f)` from the same utilcode package. That assumes `l1_2.b` really was a dp-to-px conversion, which I should confirm before swapping it.

The `itemDecorationCount == 0` guard and the two-column `GridLayoutManager` stay as they are, so repeated setup still adds only one decoration. A check should confirm the spacing renders the same as before and that calling setup again does not stack decorations.